The binding classes compare and notify variable ids using raw integers such as 365, 122 and 158. If the generated ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong property. I want these binding classes to refer to the symbolic variable ids so they stay correct when ids are regenerated.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 365. setViewModel then calls notifyPropertyChanged(365). The code comment even warns that the two numbers have to stay equal. Nothing ties 365 to the viewModel variable except convention. The numbering is probably assigned alphabetically across every bindable name, so adding any variable or @Bindable property can shift it. A wrong number fails quietly: setVariable returns false and the cast never runs. Hard-coding the number again would only be correct until the next regeneration.

Using BR.viewModel in both places makes the match automatic. I'm applying the same fix to every binding that hard-codes ids, including the other names like flightBookingViewModel and inFlightMenuDesc. Files that don't already import BR need the import added. The old comments about 365 become stale, and I still need to look at how to reword them. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.